The generated ebXML message-header bean classes, such as SeverityTypeImpl and its sibling implementation classes, still compile against the old BEA XMLBeans packages. The project needs them to build and run on Apache XMLBeans instead, with their behaviour left unchanged.

SeverityTypeImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. Its two constructors take com.bea.xml.SchemaType and pass it to super, one with false and one with the caller's boolean. Apache XMLBeans puts the same classes at org.apache.xmlbeans.impl.values and org.apache.xmlbeans, so the fix is to swap the fully qualified names: the superclass becomes org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and the parameter type becomes org.apache.xmlbeans.SchemaType. The constructor arguments stay as they are. Regenerating from the schema would also work, but a direct rename keeps the classes exactly as they are otherwise and is easy to review.

The same rename has to happen across every impl class in this package, including SequenceNumberTypeImpl, ServiceDocumentImpl and StatusRequestDocumentImpl, and in the SimpleValue casts inside their accessors. A single leftover com.bea reference would break compilation or the class hierarchy. The build dependencies probably need updating as well, and any compiled schema metadata (.xsb) still needs a look. A good test parses and round-trips a message header with a Severity value, to check that enumeration values still resolve.